Synonym queries on fields that use a custom analyzer (types 100 and 101) find nothing. The synonym terms are tokenized differently from how the field is searched. Synonym expansion should tokenize each term exactly as the search itself analyzes that field, so custom-analyzed fields match.

Right now the searcher builds `SynonymFieldProcessor` from the synonym data, `perFieldAnalyzerDataMap` and `notAnalyzedStringFieldMap`, but not from the search's own analyzer. So `getAnalyzedTokenList` can only use analyzers it builds itself from the `Analyzers` values. For custom types 100 and 101 it probably ends up on a built-in analyzer. On top of that, `getAttribs` calls `tokenStream("", reader)`, so even a per-field analyzer would get no field name to route on. The tokens then fail to match what the custom analyzer indexed, as with the "rev" field where "hi" should expand to "Hello".

The fix is to hand the `analyzer` the searcher already holds to the processor. It is used only for types 100 and 101, and the real field name is passed to `tokenStream`. I prefer this to rebuilding the custom analyzers inside the processor, which would duplicate their setup and could drift from it. Whether `analyzer` is always non-null and per-field at this point still needs a look. A test should pin down that a synonym query on "rev" for "hi" returns doc1.